The IP location startup code goes through opaque helper calls for things that kotlinx.coroutines and the standard library already provide: emitting a single null value, dropping null content snapshots, and choosing the charset for the response. Names like jp.l_2, jp.q0_2 and dp.b_2.a say nothing about what they do, so the flow is hard to read and review. The behaviour should stay the same, with each of these steps expressed through the standard, recognisable API so their intent is obvious.

When the configuration is null, and again in the catch branch, the invoke operator returns jp.l_2(null). Both sites carry no value besides null, so I read this as a flow that emits one null and then completes. The availability pipeline passes contentManagerSource.snapshot through jp.q0_2 before flatMapLatest. That is probably a non-null filter, since ContentFlatMapLatest needs real content. requestFlow receives dp.b_2.a as its charset. None of these names explain themselves, and the related change in MainActivity, which swaps FlowAdapter for filterNotNull, points the same way.

I replace these calls with flowOf(null), filterNotNull() and Charsets.UTF_8. This only holds if each helper really matches: that jp.l_2 emits once and completes, that jp.q0_2 drops nulls and does nothing else such as dedup or buffering, and that dp.b_2.a is UTF-8. I still need to check each of these before I commit to it. I leave jp.r_2, which wraps the flow with IPLocationErrorHandler and IPLocationFailureLogger, unchanged for now. Its behaviour is less obvious and probably has no single standard equivalent.

I also need to remove the now-unused imports where the helpers were referenced, for example the q0_2 import in another file, and check that nothing else depends on them. The tests should pin three things down. A null configuration yields exactly one null emission and then completion, and the same holds when building the request throws. Null content snapshots never reach the service. A response body with non-ASCII characters decodes correctly as UTF-8.